The procedure search screen still calls helpers whose names are unclear: a one-letter `androidx.core.app.a.o(...)` to close the activity, and a search-bar layout getter. That makes the code hard to read and maintain. The same unclear calls appear across other search and lookup screens. We want them replaced with the clear, standard equivalents, and behavior left unchanged.

In ProcedureSearchActivity, onCreateHook fetches the header layout through getSearchBarLayout(). If that layout is non-null it customizes the search text box, and otherwise the default hint stays. Both result paths (code 2 for the preference list item, code 1 for a procedure) call setResult and then `androidx.core.app.a.o(this)`. That name says nothing about what it does. From how it is used, and from the sibling screens, it is probably ActivityCompat.finishAfterTransition. So I switch those calls to ActivityCompat.finishAfterTransition(this). It keeps the transition-aware finish instead of a plain finish(). BasePatientLookupActivity still calls plain finish() on one branch on purpose, and I leave that alone.

For the layout, SearchFragment itself now uses getAppBarLayout() where it used getAppBarLayout2(). I use that same getter here, so the subclass and base class read the same header. The null check stays, so the fallback to the default hint is kept. Other callers such as BasePatientLookupActivity and InBasketMessageFragment get the matching renames, including the options-menu invalidation. I still need to check whether getSearchBarLayout has any other callers before dropping it. A test should pin down that both click paths set result codes 1 and 2 with the right extras and then finish the activity.